BasicFragmentLazy, the Function0 that supplies BasicFragment's lazy values, is hard to read. It imports BasicFragment even though both sit in the same package. Every branch reads BasicFragment.delegatedProperties into a local array that is never used. Its constructor parameters have generic names (basicFragment, n) that say nothing about their role, and the missing-view error message is built from a variable called string2. I want this class tidied so it reads like hand-maintained code, without changing what any selector returns or what exceptions it throws. Sibling helper classes in other modules need the same treatment.

The constructor takes a BasicFragment and an int, and invoke() switches on the int. Selector 0 inflates fragment_basic, looks up contentView and builds a FragmentBasicBinding, or throws a NullPointerException naming the missing view ID. Selector 1 returns a new PageStateManager from the fragment's context. Selector 2 returns the titlebar from the bound binding. Any other value falls through to the request-code result path. Each of these paths starts with a local KProperty[] copy of BasicFragment.delegatedProperties that nothing reads. The import of BasicFragment is redundant inside com.garsavan.uikit.ui.page, and the KProperty import exists only to serve those dead locals.

The fix is purely cosmetic. I drop the dead locals and the two imports. I rename the constructor parameters to fragment and selector to match the fields they fill. I rename string2 to name. I considered deeper restructuring, such as splitting the selectors into separate classes or replacing the switch, but that would touch BasicFragment's delegate wiring and the selector numbering it relies on. The aim here is readability with zero behavioural change, so I keep the switch and the selector contract as they are. The one thing to check is that reading delegatedProperties had no side effect I'm relying on, such as forcing BasicFragment's static initialisation. Since the fragment instance already exists, that class is loaded, so the reads should be safe to remove.

BasicFragment probably imports BasicFragmentLazy from its own package, which is the same kind of redundancy, so I'll clean that up too. The sibling callbacks (ModuleInvoker, CookieLogCallback) get matching renames and lose their needless casts. A test should pin down the outputs of selectors 0, 1 and 2, the exact text of the "Missing required view with ID: " message, and the fallback result behaviour.